The shell's click dispatcher does not line up with the types the rest of the app uses. It names the bottom-sheet state with an unclear type, reads a route property that routes do not expose, and checks for the ask-help destination in a way the rest of the code does not. Bottom-bar taps and the sheet action should build and behave correctly again.

Today `ActionDispatcher` handles two kinds of action. Kind 0 casts `target` to a `Route`. If that route is the ask-help destination, it calls the first callback with `true`. Otherwise it navigates through a `NavHostController`, swapping the "quran/{page}" placeholder for "quran/0". The other kind launches `viewModel.showBottomSheet` in a coroutine scope. The trouble is in the names. The sheet state is cast to `q3_2`, a type whose meaning is unclear. The path is read as `route.route`, but elsewhere routes expose `pattern`. The check compares against `AskHelpDestination` itself, while `MainViewModel.navigate` uses `AskHelpDestination.INSTANCE`.

I want this file to match the code around it, not add adapters. So I import and cast to `ModalBottomSheetState`, compare against `AskHelpDestination.INSTANCE`, and read `pattern` both for the placeholder check and for the destination. The navigation options and the rest of the flow stay as they are. `BottomNavBar` is moving `showAskHelp` to `(Boolean) -> Unit`, which fits invoking the callback with `true`. A test should check three things: ask-help opens the popup and does not navigate, the quran route goes to "quran/0", and any other route navigates to its own pattern.